Each shader class (Phong, Lambert, Toon, Curvature) spells out the full relative directory of its GLSL sources in every load call. Moving the shader directory means editing many strings by hand, and missing one leaves that shader silently empty. The location should be defined once and shared by all shaders.

In the static initialiser of PhongShader, each vertex and fragment source is loaded through ImportTXT. Each call passes the literal "./euclides/base/cagd/geometry/shader/glsl/" plus a file name. LambertShader, ToonShader and CurvatureShader (which also loads a geometry stage) do the same. A FileNotFoundException is only logged, and the code falls back to the empty string. So a wrong or stale path fails quietly at class load, and with this path repeated across many call sites, that is easy to get wrong. All of these classes extend ShadedGeometry, so I want one GLSL prefix constant visible there and each call written as GLSL plus the bare file name. The alternative is a separate constant in each shader class, but that would still leave four copies to keep in sync.

The prefix has to end with the trailing separator, because the file names are appended directly. The empty first argument to ImportTXT stays as it is. I still need to check whether other classes hard-code the same directory. A test should load each shader class and check that every stage's source comes back non-empty. That catches a bad prefix, which otherwise only shows up as a warning.